Importing or re-transcribing an audio file can crash or misbehave. The speech listener and the status callback on the transcription model are called on whatever thread does the work: the worker that decodes the file, or the thread the dictation engine reports on. The screens use those calls to show and dismiss progress and error dialogs, which must happen on the main thread. Every callback for an import (start, result, completion, failure, and the transcription data) should arrive on the main thread, in the order the events happen. The class documentation should say so.

Right now `importAudio` and `transcribe(path, lang)` read `resultCallback` into a local at the start. They call `onStart` directly and call `onImportFailed` directly from the catch block, all on the calling thread. The doc comment says these run on the calling thread, which is probably the model's `executor`. The engine's `onResult` calls `statusCallback.onResult(data)`, then `resultCallback.onResult(text)` and `onComplete()`. Its `onError` calls `onImportFailed` with the error code. All of these run on the engine's callback thread, whatever that is. Listeners that open or close dialogs from there will fail, because UI work belongs on the main looper.

The model has no Activity, so `runOnUiThread` is not available. I'll give the class one `Handler` bound to `Looper.getMainLooper()` and post every callback through it. A single handler matters. Posts to one looper run first in, first out, so the order stays the same whether an event comes from the worker or from the engine thread. That order is onStart, then the data, then onResult and onComplete, or onStart then onImportFailed. Separate handlers, or a mix of direct calls and posts, could let a completion overtake the start.

Most of the listener calls share the same null check, so I'll route them through one small helper, `tell`, that takes the action as a `Consumer<SpeechListener>`. It reads `resultCallback` inside the posted runnable, not when the call is queued. If a screen clears the field before the post runs, the call is dropped instead of reaching a stale listener. It also means `onStart` is delivered only after the work already queued on the main thread, such as whatever the caller set up there, has run. The status callback gets its own post, checked the same way when it runs, and it is posted just before the result and completion. It keeps its place ahead of them, as it has today. `java.util.function.Consumer` needs a high enough minimum API level, so I still need to check the project's minSdk. If it is too low, a small local interface would do instead.

The work itself stays where it is. Decoding, copying the file and feeding the engine still run on the calling thread; only delivery moves. The lambdas capture the exception and the error. A multi-catch parameter is implicitly final and the error argument is effectively final, so capturing both compiles. One edge case needs care. If something calls `importAudio` on the main thread itself, every callback waits until the whole import returns. That is a reason to keep calling it from the executor, so I'll check the callers. I'll also update the class comment to say both callbacks arrive on the main thread.

Elsewhere, whatever wraps or forwards a `SpeechListener` has to pass `onImportFailed` through. The task dispatcher that carries a listener as its payload probably needs that method, so failures reach the screen. Listeners that hopped to the UI thread themselves can stop doing so, but I'll check them rather than assume.

A test should pause the main looper, for example with Robolectric. It should check that nothing reaches the listener synchronously. After idling, it should see the calls on the main thread in the order onStart, status onResult, listener onResult, onComplete. A failing decode should yield onStart then onImportFailed with the message. Clearing `resultCallback` before idling should yield no calls and no crash.